The picture-editing screen (PsActivity) cannot be read or maintained as it stands. Its calls into Glide, QMUI, BaseRecyclerViewAdapterHelper, AndroidX Activity Result, Anko and the Kotlin runtime go through short, unclear names such as i_2, h.q, j_2.c, .v(...) and .q0(...). It also builds on BasePictureActivity, while its sibling screens now use the shared BaseActivity. I want this screen to use the libraries' real public names and the same base-class helpers as the other editing activities. Its behaviour should stay the same: the title, tool buttons, undo/redo history, save flow and error message.

PsActivity loads the current entry of recordPath into the imageUpdate PhotoView. It shows a horizontal row of eleven tool icons and starts a tool activity for the tapped position. The result comes back through turnLauncher. The save button hands the current path to PsSaveActivity. Many library touchpoints use a name whose meaning is unclear. Examples are the Glide builder type i_2 with t/p/O/R/q0, topBar.v/g/t, psAdapter.d/P/W, androidx.activity.result.f.c, h.x.d.k with l<Bitmap, q>, and org.jetbrains.anko.b.a.c. The class also extends BasePictureActivity and calls setupDefaults, getInitialPath, loadPreviewImage, registerSaveLauncher, showErrorToast and loadAds.

The sibling screens are moving to one vocabulary, and that is the real need. MaskActivity, PreviewImgActivity and PsSaveActivity are switching to kotlin.Unit, Function1, Intrinsics, DefaultConstructorMarker, TuplesKt and AnkoInternals.internalStartActivity. PsSaveActivity also drops BasePictureActivity for BaseActivity, and MaskActivity now calls setupCommon, getPicturePath and loadPicture. If PsActivity keeps the old names it will either fail to build or drift from its siblings.

I will map each call to the library method it stands for. The Glide chain becomes Glide.with(context).load(path).apply(GlideOptions.options), then placeholder(current drawable) and into(the PhotoView). The top-bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The launcher contract becomes ActivityResultContracts.StartActivityForResult. Both inner callbacks extend kotlin.jvm.internal.Lambda, implement Function1 or Function0, and return Unit.INSTANCE. The adapter listener becomes an OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). Companion.start keeps the "Picture" extra and only swaps to TuplesKt.to and internalStartActivity. Retyping the code by hand is the other option. The mapping is safer because it keeps the exact call order, such as placeholder before into, and the casts.

I will not add wrappers or restructure the class. The job is a faithful rename, and new abstractions would hide any behavioural slip. Because the class now extends BaseActivity, I will use the helper names that class offers: setupCommon, getPicturePath, loadPicture, getSaveLauncher, showTipDialog and loadBanner. I still need to confirm each one exists there with a matching signature. showTipDialog in particular must still show "图片错误" anchored on the top bar. getSaveLauncher must return the launcher registered once, not register a new one on every click. The psAdapter.setItemSpacing(20) call needs a look too, since I am not sure IconAdapter or its base defines it.

Other files have to line up. The tool activities are reached through companion holders whose names now differ: PsCropActivity.Companion, PsBlurActivity.Companion, PsLightActivity.Companion.buildIntent, PsGraffitiActivity.Launcher and PsVignetteActivity.IntentFactory. Each of those must expose exactly that field and factory method. PsSaveActivity.Companion is already a Launcher. The findCachedView helper name should also be checked against what BaseActivity provides, because sibling classes use findViewByIdCached and findViewCached.

A test should check several things. The screen title is "图片美化". Tapping positions 0, 3, 7, 9 and 10 launches PsCropActivity, PsLightActivity, PsGraffitiActivity, PsBlurActivity and PsVignetteActivity, with the source path. Companion.start puts the path under the "Picture" extra. The starting picture is the first recordPath entry. The save button forwards recordPath at currentPosition. A failed image load shows "图片错误". A simple compile against the real library versions catches most of the mapping mistakes.